ButtonVariantContent is hard to read and review. Its constructor parameters and the parameters of `invoke` have meaningless names, and each switch branch copies fields into reused locals and casts them back before the call. That hides which value goes where, so it is hard to confirm that every variant gets the modifier, text, enabled state, callback and flags in the right positions. The class should read plainly, with descriptive parameter and local names and each branch passing its values directly. Behaviour must stay exactly the same, including the constructor's argument order, which callers rely on.

The constructor takes `(int n, int n2, int n3, Modifier object, Function0 function0, String string, boolean bl)`. The only thing linking those names to their meaning is the doc comment saying that n is the changed flags, n2 the extra flags and n3 the variant. In `invoke`, the two arguments are `object` and `object2`. The local `n` holds the variant, and `n2` is set to 1 only to be ORed into `changedFlags`. `n3` holds the result of `RecomposeScopeImplKt.updateChangedFlags`. Each case then reuses `object`, `object2` and `n` to stage the text, the callback and `extraFlags`, and casts them back to `String` and `Function0` at the call. The casts are needed only because the locals are typed `Object`. The result is correct but unclear.

The cause is simply naming and staging. Nothing is wrong with the values themselves. So I rename the constructor parameters after the fields they fill. The doc comment then no longer has to map letters to meanings, and it can keep only the note that the callbacks and text arrive in a different order from the one the callees use. In `invoke` I name the arguments `composerArg` and `changedArg`, and I call the cast composer `composer`. The computed flags become `changed`, produced by `updateChangedFlags(1 | this.changedFlags)` with the literal inline. I switch on `this.variant` directly. Each branch passes `this.modifier`, `this.text`, `this.enabled`, `this.onClick`, `composer`, `changed` and `this.extraFlags` straight to its callee, so all the temporaries and casts go away.

I could also reorder the constructor parameters to match the callee order, or replace the switch with a lookup of callees. I am doing neither. Callers construct this class with the current positional order, so reordering it would mean editing every call site and would risk silent argument swaps between the three `int`s or the `Function0` and `String`. A table of function references would need an extra interface for five fixed calls, and it would hide the mapping that the comment above the switch documents.

The semantics have to stay put. `changedArg` is still unboxed through `Number.intValue()` and its value discarded. I only drop the redundant double cast, so a null or non-`Number` argument still fails the same way. `updateChangedFlags` is still called once, before the switch, for every variant. The `default` branch still covers any value outside 0 to 3 and draws `AlarmPrerequisiteCard`. Case 0 still ends the switch without a `break`, which is harmless because it is last. `extraFlags` stays the final argument after the updated flags.

Nothing else in the file depends on the parameter names, and the fields keep their names and types. Callers only see the constructor signature by type and position, which does not change. I should still check that nothing constructs this through reflection by parameter name, though that is unlikely.

A test should build the class with distinct values for `changedFlags` and `extraFlags` and run `invoke` for variants 0, 1, 2, 3 and an out-of-range value. It should check that each reaches the expected composable: `SearchFilterButton`, `SearchButton`, `SecondaryButton`, `TertiaryButton` and `AlarmPrerequisiteCard`. Each should receive the same modifier, text, enabled flag and callback, and `updateChangedFlags(1 | changedFlags)` should come before the untouched `extraFlags`. It should also confirm that `invoke` returns `Unit.INSTANCE`.